Call sites of the shared text-styling helpers name their parameters differently: the same styled text takes value/params in one place, databaseStr/confBlock or text/textConfiguration in others, and the style config has similar splits such as fontSize versus textSize. That makes styled-label code harder to read and copy between screens. We want a single, consistent set of parameter names used everywhere.

This piece toolbar mapper builds its title and its comment-count label with PreFormattedText, passing value and params. The comment label joins two PreFormattedText pieces with plus, a blue bold prefix and a black count, and then takes formattedValue. Other callers pass the same thing as databaseStr/confBlock or text/textConfiguration, so the names have drifted. The styling helpers now settle on text and styleConfig, and on font, textColor, textStyle and textSize inside conf. That means this file has to follow.

Here the conf calls are positional, so they can stay as they are. Only the two named arguments on each of the three PreFormattedText constructions need renaming. The fonts, colors and sizes stay the same, and so does the plus composition, so the output should not change. Other callers, such as the comment list toolbar factory, the UGC fragment and the ad-targeting mapper, need the same renames. Some of them also need the conf parameter renames, so a compile across the project is the real check. A test could still assert the title and comment-label text content.